The Rx upload wrapper no longer lines up with the upload listener and manager. Its callbacks do not match the listener's methods, and it reads task fields that the task no longer exposes. It also offers a resume call that the manager cannot honour, and it gives no way to stop an upload for good.

The wrapper should keep emitting start, progress and success states, and errors, from the current task data. It should let callers pause an upload and also cancel it. A paused upload is resumed by starting the upload again from the server's offset.

Right now RxCollectionUpload overrides onStart, onUpdated, onSucceed and onFailed. The listener it implements declares onStart, onFailure, onSuccess and onComplete, so the overrides do not line up. The listener is being reshaped into onTaskStart, onTaskProgress, onTaskSuccess and onTaskFailed, where progress means offset out of totalBytes, so I rename the four overrides to match. The wrapper also calls getId(), getCurrentBytes() and getTotalBytes(). IUploadTask now exposes id, url, offset and totalBytes as properties, so the states are built from task.url, task.offset and task.totalBytes. The success state carries the response body, and I'm assuming CollectionTaskState has, or gets, separate createState and createResultState factories with those argument orders. That needs a check.

The progress throttle stays as it is: changedBytes and timeChanged go to shouldNotify, and lastTime and lastBytes advance only when it returns true. One edge case is that offset starts at the config's offset for a resumed upload. The first delta is then measured from zero and is large, which only makes that first notification more likely. Success and failure both reset the counters, and failure still goes to emitter.onError.

The manager offers pause(id) and cancel(id) but no resume. Its docs say a paused upload is resumed by uploading again from the server's start position. So I drop resume() and add cancel(), which mirrors pause(): read taskId and call the manager only when it isn't -1. Keeping a resume that re-uploads inside the wrapper would need the url, path and config, and those belong to the caller. Callbacks arrive on the manager's executor thread, and a paused or cancelled upload says nothing more, so subscribers get no terminal event then.

Tests should check that start emits notify true with type 1 and progress uses type 2. They should also cover throttling, the success result state carrying the response, onError on failure, and pause/cancel doing nothing with id -1.